On the bidding screens (Jodi, Ending, Housing and Housing & Ending), the Button bound to the btnBetStatus view is held in a field named btnGameType. In the Ending and Housing screens, the local variable read from its text is called gameType or gtyp, and comments say the first token is the "game type". That token is really the bid date: the button shows "dd/MM/yyyy weekday BET RUNNING", and the first word is passed to the bid call as the date. The misleading names make the bid-date logic hard to follow and easy to break. The naming should describe what the values are, with behaviour unchanged.

Right now each of these activities looks up R.id.btnBetStatus and stores it in a field called btnGameType. When the screen starts, or in the Housing & Ending case when its setup finishes, the code sets the button's text to a SimpleDateFormat("dd/MM/yyyy EEEE") string followed by " BET RUNNING". At bid time, the text is split on spaces and the first piece goes to common.setBidsDialognew or setBidsDialogBS. That piece is the date, yet the Ending and Housing screens call it gameType or gtyp, and their comments say "game type". NewJodi already calls its local date, and its comment already names the first word as the date. Only its field name is wrong there.

I'll rename the field to btnBetStatus so it matches the view id. In the Ending and Housing bid handlers I'll rename the local to bid_date, and I'll fix the comments in those two activities to say "bid date". In Housing I'll also drop the redundant sentence saying the first word "is just the date". I considered changing the shared helper's parameter name too, but I'll check the helper's signature before touching it, since other callers may depend on it. Pulling the date out of the UI text entirely would be a cleaner design. That changes behaviour, though, and is a separate piece of work, so I'm leaving the split-on-space approach alone.

Every reference has to move together: the declaration, the findViewById, the setText, and, where there is one, the getText in each activity. Otherwise the file won't compile. The format string, the " BET RUNNING" suffix and the arguments passed to the bid calls all stay exactly as they are. The constraint the comments describe still holds: the date must come first with no leading space, which is why Ending and Housing trim before splitting. No new test is needed beyond a successful build. An existing check that the date passed to the bid call equals today's "dd/MM/yyyy" string would confirm nothing moved.